Console output from FileLogger's info, error, exception and debug methods currently depends on whether the logging config reports itself ready. It should depend on whether debug mode is on, so release builds stay quiet and debug builds show thread-tagged messages. Crash reporting should follow the same rule so console logging behaves consistently.

Right now each logging method in FileLogger (info, error, the exception variant and debug) writes to Log.i or Log.e with a "thread Id: " prefix only when config.isReady() returns true. Readiness is the wrong switch for console output: it says whether the config has been set up, not whether the developer wants verbose logs. I'll gate all four calls on config.isDebug() instead. Keeping one predicate across them matters, so I'll leave the message building alone. In the exception path, only the condition around the Log.e call changes; the stack trace is still collected into exStr the same way.

Other callers use this config too. CrashHandler checks FileLogger.config.isEnabled() before printing a crash, and that should switch to isDebug() as well. A PagedLoader check on the application manager moves from isReady() to isDebug() alongside. A test should confirm nothing is logged when debug is off, even if the config is ready, and that output appears once debug is on.